The camera UI tests each repeat their own copies of the same set-up: adding fake cameras, granting permissions, opening the camera from the home page, idling and clicking. The copies drift apart. The tests should share one set of helpers. Opening the camera should also work through the home page's video button, not just its camera button.

Today CameraActivityTest has a static openCamera() that builds HomeActivity, clicks R.id.home_camera, checks that the started intent targets CameraActivity, and builds that activity. Its click(camera, id) helper looks the view up by id, performs the click, and idles 600 ms. CameraFiltersTest and CameraStickersTest carry private copies of openCamera, idle and click(View). They also repeat the camera-info and permission set-up. I want them to static-import these helpers from CameraActivityTest. They also call addCameras, tap and photos from there, which probably need to exist or be made static and shared.

Filters click views they already hold, so I add a click(View) overload. click(camera, id) now delegates to it, so both keep the same 600 ms idle. To reach video mode, openCamera takes a button id, and the no-argument form passes R.id.home_camera, so existing callers behave as before. The assertion on the intent's target class stays in place for either button. A test should open the camera through the video button and confirm that CameraActivity starts.